On the survey questions screen, a survey can include questions whose id is missing or not positive. Those questions get no page and no answer entry, but they remain in the question list that the screen uses to locate the current question. As a result, the displayed page, the stored answer and the question the code looks up can drift apart, so answers may be recorded against the wrong question. Separately, leaving the screen while a survey submission is still in flight lets the response arrive after the screen is gone. Both should be fixed.

Right now setBannerAdapter assigns promotionList straight from selectedSurveysData.questions. The loop then adds a fragment and a QuestionDataReq only for entries that are non-null and have an id greater than zero. The existing comment already admits the catch: page indexes and request indexes line up with promotionList only when every question has a positive id. Any other code that indexes promotionList by page position, probably including the click handling and validation, would read the wrong question once an invalid entry sits in front of valid ones.

The simplest fix is to build promotionList from the same filter the loop uses, so only non-null questions with a positive id go into it. Then indexes line up for promotionList, the pager and questionDataReqs. I'll wrap the filtered result in a new ArrayList<QuestionData> so the type matches what promotionList holds and we don't alias the survey's own list. I considered keeping a separate index map, but that means touching every lookup site. Filtering once fixes them all. The check inside the loop becomes redundant but harmless, so I'll leave it and update the comment. An edge case is a survey where every question is invalid: the list ends up empty, and the screen's existing behaviour then still needs a look.

For submission, surveysSubmit(...).subscribe returns a Disposable that is currently thrown away. I'll keep it in a field and dispose it in onDestroy before calling super, so a late response can't touch a finished activity. A test should feed a survey whose questions mix null, zero-id and valid entries, and check that the page count, promotionList size and questionDataReqs size are equal. It should also check that each request's question_id matches the question at the same index.